Call sites that open the IM chat screen use inconsistent entry points and argument names. Examples are a `Launcher` with `type`, or launch params taking `fromType`, `chatType`, `subtype`, `host`, `userID` or `peerUid`. Every caller should go through `IMMessageListActivity.IMMessageLaunchParams` using `context`, `uid` and `from`, so chat-opening code reads and behaves uniformly.

In this greet click listener, both paths that open the chat go through `IMMessageListActivity.Launcher(context, tid, type = 2).launch()`. One is the fallback when the current activity isn't an `AppCompatActivity`. The other is the default open at the end of the coroutine. Other callers use `IMMessageLaunchParams` with assorted parameter names for the same source value. That makes it hard to tell that `type`, `chatType`, `fromType` and `subtype` all mean the same "where the chat was opened from" code. I'm switching both calls here to `IMMessageLaunchParams(holder.itemView.context, holder.tid, from = 2)`. The positional context and uid stay as they are, and the value 2 stays the same.

Other places move at the same time. `UserInfoBottomView`, `MsgRetainDialog`, `GreetCheckCallback` and `UpdateGreetClickListener` get the renamed arguments. `FreeVideoTipDialog` also switches to `hostActivity()`, and `PermTipDialog` to the `userInfo` property. I still need to check that nothing else references `Launcher` or the old names. A test should confirm that both paths here still open the chat for `holder.tid` with source 2.